Each transfer fragment's confirmation dialog builds the same kind of HTML-highlighted sentence, but the local variable holding it has a different and often misleading name in every class. In this one it is "girl". Give that string one consistent, descriptive name everywhere so the dialogs read alike and are easier to maintain. Behaviour must not change.

In showdialog, the layer callback concatenates et_shuliang's text and daozhang's text into a string with font-colour tags. It then passes that string through Html.fromHtml into the pupBuyTitle TextView. The string's name, "girl", says nothing about what it holds. The sibling fragments and the purchase activity do the same thing under other unrelated names, such as "conetnt", "upd", "str", "title", "txt" and "qdqian". I'm renaming it to "message", the name I'm using across all of them. That describes the confirmation text without clashing with the TextViews, which are already called title or puptitle in places. "title" in particular would be confusing here, because puptitle also exists.

This is a pure local rename. The string contents, colours and view lookups stay exactly as they are, and the variable is used only in the setText call. Since this is a rename, the compiler is the real check. A test would at most confirm that pupBuyTitle shows the same text as before. The other files and the remaining unshown ones get the same treatment.